The banner slice composable no longer fits the code around it. It imports types from packages that have moved and calls child banner and carousel components with parameter names and component names they no longer have. Its callback types also differ from what callers such as the slice visibility wrapper and the cross-sell screen pass in. It needs to build against the current banner, player, redirection and game-type APIs. Callers should be able to hand it their callbacks unchanged, and every banner, tile and carousel should still report clicks and long clicks the same way as before.

Right now SliceComponent picks a renderer from the runtime type of the slice model and routes each user action through onBannerClick, onTileClick or onTileLongClick. It gets its types from app.game.GameType, player.VideoPlayer and tracking.ClickType, and imports BannerGameType directly from app.banner. Its callback signatures expect a non-null TextUIModel and TimeCellsUIModel from the countdown lambdas, a nullable TileTrackingData, and a nullable offer code on long click. The child calls use onRouteClick and onActionClick, pass uiModel to the promoted carousels, use PromotedGridCarousel, and give the tile variants onBannerClick.

The problem is drift, not behaviour. The surrounding code has moved on. The visibility wrapper declares remainingTime and remainingTimeCells as returning nullable values and takes onTileClick with a non-null TileTrackingData. It passes a (GameType, String, String) long-click handler using banner2.GameType, and it forwards jackpotValue and horizontalPadding by those names. Its click data is app.redirection.RedirectionType, and the cross-sell screen's factory also takes a RedirectionType. So SliceComponent has to accept exactly those shapes, or neither caller can use it.

For the imports I take GameType from banner2 and VideoPlayer from app.player. I import RedirectionType under the alias ClickType, and app.banner.GameType under the alias BannerGameType. The aliases keep the body readable. The ROUTE and ACTION call sites stay as they are, and the two distinct GameType types keep different names in the same file, so they can't be confused. The other route would be to rename every use in the body to RedirectionType. That touches more code for no gain. I still need to confirm that RedirectionType really has ROUTE and ACTION entries.

For the signatures I match the callers rather than the other way round. Widening the callers back to nullable tracking data or a nullable offer code would spread the old shape further. The child calls then follow the current component APIs. That means onBannerClick and onButtonClick for the countdown banners and carouselUIModel for the promoted carousels. It also means the renamed PromotedGridVerticalCarouselComponent, and onClick for the tiles that also take onLongClick. The mapping of actions doesn't change: the whole-banner tap still reports ROUTE and the button reports ACTION.

Some edge cases need checking. remainingTime can now return null, and its result goes into copy(remainingTime = ...) on the countdown model, so that field has to be nullable. I still need to look at that model. The tile long-click path passes uiModel.offerCode straight into a parameter that is now a non-null String. If the model's offerCode is nullable, this won't compile, and I'll have to decide on a fallback there. uiModel.gameType likewise has to be the banner2 type. A model that matches no branch still renders nothing, as before.

Outside this file, the visibility wrapper has to call SliceComponent by its capitalised name and use the renamed arguments. The cross-sell screen has to import it from its new location and supply video players, probably from an ExoPlayerPool. Tests should pin down a few things. Tapping a countdown banner should report ROUTE, and tapping its button should report ACTION. A long click on a tile should forward gameType, gameCode and offerCode untouched, and tile clicks should pass through the tracking data. A remainingTime that returns null should render without crashing.